The network candidate finder can only inspect one network at a time, so there is no way to ask it for every printer-capable network the device currently has. The device setup needs that whole list, and it should be empty rather than failing when no connectivity service is available. The finder's Pair import also needs to point at kotlin.Pair.

Today NetworkCandidateFinder holds a context and offers the static collectCandidates(connectivityManager, network), which turns a single Network into a PrinterNetworkCandidate or null. Nothing walks the device's networks, so a caller such as the device providers would have to fetch ConnectivityManager and loop itself. I want one instance method that does this. It gets the service from the stored context and returns an empty list when the manager is null. Otherwise it iterates getAllNetworks(), passes each network to collectCandidates, and keeps the non-null results. Reusing the existing static per-network logic keeps filtering in one place instead of duplicating capability checks. I'm also fixing the Pair import from core.Pair to kotlin.Pair. The collections imports probably need a look too.

A test should build the finder on a Robolectric application context and call find() without throwing. Robolectric's default network probably isn't Wi-Fi or Ethernet-only, so the test should not assert on the list's contents.